The level-finish timer is still tied to the old Level119Fragment class. That puzzle's fragment is now ImageQuestionFragment3, so the timer has to point at it. Otherwise it no longer compiles against the fragment that starts it. On finish it should save the level progress and pay the first-time coin reward just as before.

LevelFinishTimer holds a Level119Fragment and reads its static zero constant and its nextLevel field in onFinish. It also uses f0() on that fragment to get the default SharedPreferences. With that, it writes the "Level_done_" entry and pays the coin reward only the first time the level is solved. The level's fragment is now ImageQuestionFragment3, and sibling timers like ClearLevelTimer and NextLevelTimer2 are being repointed the same way. So this timer's field, constructor parameter and local need to take ImageQuestionFragment3 instead.

I'm changing only the type and leaving the saving logic alone. That means ImageQuestionFragment3 must still expose zero, nextLevel, f0() and whatever else onFinish reads further down, and I need to check this. NextLevelTimer2 reads DEFAULT_INDEX and nextLevelNo from the same class, so there may be overlapping members to reconcile. A test should pin down two things: the reward is paid once only, and a second finish writes the progress without paying again.